DeferredServiceProvider still exposes its connectivity checker and service cache through the project's own lazy wrapper, while the rest of the code works with standard injection providers. The factory should hand out standard providers so callers use one consistent abstraction.

Today DeferredServiceProvider imports app.lazy.LazyInstance and declares its two public fields, connectivityChecker and serviceCache, as LazyInstance of ConnectivityChecker and ServiceCache. Its constructor, however, already takes untyped Provider arguments. I want the fields to use javax.inject.Provider, the standard deferred-lookup type, rather than keep a separate lazy type beside the one injection already gives us. Wrapping each provider in another lazy layer is probably redundant. I also prefer plain javax.inject over a Dagger-internal type, because these fields are public.

The file also imports dagger.internal.Provider, and two imports of the simple name Provider will not compile together. So that import and the raw Provider constructor parameters need a look: either they resolve to javax.inject.Provider, or the Dagger type is fully qualified. The constructor body must then assign the providers to the fields directly. Every caller that reads these fields through LazyInstance has to move to Provider.get(). A test should confirm that each field returns what its provider supplies, and that the lookup does not happen until get() is called.